The message parser returns empty values for every header field. ID, ENCRYTION, LOGINNAME, PASSWORD, SERIALNUM, SERVICEID, TIMESTAMP and VERSION all come back null, and so does the INSTP value in the body. The XML clearly contains text for them. Anything downstream that relies on these fields, such as routing by service ID or matching the serial number, therefore gets nothing. Parsing should return the actual text inside each element.

The header loop walks the child nodes, compares getNodeName in an if/else chain, and calls each setter with n.getNodeValue(). These nodes are elements, and under the DOM spec an Element's node value is always null. The element's text lives in a child Text node. So every setter receives null, whatever the XML holds. The body has the same problem: it reads the first INSTP element from getElementsByTagName and calls getNodeValue on it, which also yields null.

The smallest fix is to switch these calls to getTextContent(). That returns the concatenated text of the element's descendants, so it also copes with a value split into several text nodes, or a CDATA section. Reaching into getFirstChild().getNodeValue() would also work, but it breaks on empty elements (null child) and on split text. One edge case changes behaviour: an empty element now gives an empty string rather than null, so code that checks for null may need a look. getTextContent needs DOM Level 3, which Android's DOM probably provides. Whitespace is not trimmed, so formatted XML with padding inside a tag would keep it. A test should parse a sample message and assert that each header field and the INSTP value equal the literal text in the XML.